The splash screen still reports session and lifecycle analytics through the old StatsAgent library. The app is moving to Umeng analytics, so this screen should record its session interval, pause and resume events with Umeng. That keeps usage statistics consistent and lets the old library be dropped.

SplashActivity does three analytics things today. During startup setup it calls StatsAgent.setSessionContinueMillis(7000L). It calls StatsAgent.onPause(this) in onPause and StatsAgent.onResume(this) in onResume. Umeng's MobclickAgent exposes the same three static entry points with the same arguments, so I can replace each call in place. The 7000 ms session interval stays, and the call order around ShareSDK.initSDK and startTime does not change. I won't add a wrapper layer. The calls are few and map one to one, so an indirection buys nothing.

The import has to change as well. Other activities probably make the same StatsAgent calls and need the same swap. Build files, the Umeng library dependency and the app key in the manifest still need a look before StatsAgent can be removed. To test it, I would launch the splash, background it and resume it, then confirm that Umeng records one session and that nothing in this class still depends on StatsAgent.